When a map holds an empty list, the JSON writer produces broken output instead of an empty array. An empty list should come out as `[]`, with the entries around it still correctly separated. Otherwise anything that parses this JSON fails on perfectly ordinary data.

In JsonUtil, a list value is written by appending each element's JSON followed by a comma. After the loop, the code always cuts off the last character to drop the trailing comma, then appends the closing bracket. With no elements there is no comma to cut. The cut probably eats the opening bracket instead, so the value is malformed. I'll make the trim conditional: it only happens when the string really ends with a comma. That keeps the existing append-then-trim shape and avoids rewriting the loop around a joiner, which would be a bigger change for the same result.

For the test, I'll extend writesNestedMapsAndListsOfMaps rather than add a separate case. The TreeMap orders keys, so a "none" key holding List.of() sits between "items" and "price". That pins three things at once. The empty array renders as `[]`. The comma before and after it is still right. The non-empty list of maps keeps its last comma trimmed. The rest of the expected string, including the number 99 written as the string "99", stays as it is.